The crash-report setup in JustWeApp keeps a separate local copy of the application instance just so the uncaught-exception handler can reach the files directory. Inside a lambda this indirection adds nothing and makes readers wonder why it exists. The handler should work exactly as it does now, without the extra variable.

Right now the code in JustWeApp captures the previous default uncaught-exception handler, then stores `this` in a final local named `app`. Only after that does it install a lambda that builds the crash directory from `app.getFilesDir()` under "crashes". That alias is a habit from anonymous inner classes, where `this` would mean the handler object. In a lambda, `this` and unqualified method calls already refer to the enclosing JustWeApp, so calling `getFilesDir()` directly resolves to the same instance. The alias is only noise.

I am deleting the local and calling `getFilesDir()` unqualified. I am not writing `JustWeApp.this.getFilesDir()`, because a lambda does not need it. The captured `defaultHandler`, the `mkdirs` call and the try/catch around the report stay exactly as they are. Behaviour should not change. A test that triggers an uncaught exception should still find a report under files/crashes and should still see the previous handler invoked.